The mod's namespace string "fendeto" and its display name "FendeTo" are written out as literals in many client classes, on both the NeoForge and Fabric sides. These places include the @Mod annotation, key-mapping category IDs, HUD layer IDs, texture identifiers and the startup log line. If someone renames the mod or makes a typo in one spot, the identifiers silently disagree across loaders. I want one shared source for the mod ID and name, used by all of these places.

Right now FendeToNeoForgeClient passes the bare string "fendeto" in three places: the @Mod value, the Identifier for the "controls" KeyMapping.Category, and the "shortcut_hud" layer registered above VanillaGuiLayers.CHAT. It also logs "FendeTo" as a literal in the init message. The Fabric client and both shortcut HUD overlays do the same for their category, HUD element and BUTTON_TEXTURE identifiers. Nothing ties these together. A mismatch would not fail to compile. It would just mean a texture not found or a keybind category under the wrong namespace. I'll reference a shared constants holder, FendeToConstants, with MOD_ID and MOD_NAME. It needs to exist in a package both loader modules can see, probably the common code, and it still needs a check that it is there. Its values are compile-time string constants, so they are legal inside the @Mod annotation. Keeping them as static final Strings rather than, say, reading from mods.toml at runtime matters for exactly that reason.

The logger names "FendeTo/NeoForge" and "FendeTo/Fabric" stay as they are. They are category labels, not the mod identity. Behavior should be identical, since the values are the same strings. A test worth having asserts that MOD_ID matches the namespace used by resource paths and the ID declared in the loader metadata. That catches any future drift between the metadata and the code.